In ThemeSelectionActivity, the field that tracks whether the soft keyboard is up is called `toggleState`. That name says nothing about what true means, so readers need the doc comment to know it. Rename it so the name itself says whether the keyboard is shown. Behavior must stay exactly the same.

Right now `toggleState` is a package-visible boolean on ThemeSelectionActivity. onCreateOptionsMenu reads it to choose between the hide_keyboard and show_keyboard icons for item 0. The keyboard_show_or_hide handler reads it to decide whether to call hideKeyboard. A layout listener in another class sets it. That listener sets it to true when heightDiff exceeds 100 and to false when heightDiff drops below 100, then calls invalidateOptionsMenu. True already means "keyboard shown", so naming the field `keyboardShown` makes each check read as it behaves. I'm keeping it a plain field rather than adding accessors, because the listener writes it directly and the change should stay a pure rename.

Because the field is accessed across classes, every reference has to move together. That includes the listener's comment, which mentions the name and explains that a difference of exactly 100 changes nothing. Other files probably need a search for leftover uses. The logic is untouched, so no new test is needed beyond a successful compile. Any existing test on the icon toggle should still pass.